In the profile settings screen, where users pick their zodiac sign and Chinese zodiac animal, the code that restores saved choices uses fully qualified java.util.Arrays calls inline. This is inconsistent with the file's import style. Clean it up without changing behaviour.

When the activity sets itself up, DataSetUpActivity reads the "Num" preferences and turns the stored "xingzuo" and "shengxiao" strings into indices. It does this with java.util.Arrays.asList(...).indexOf(...), clamped by Math.max to 0 so that a missing or unknown value falls back to the first entry. The logic is fine. The problem is that the class is written out in full on each line, while everything else in the file is imported at the top, next to the R import.

I'll add an import for java.util.Arrays and use the short name in both places. Behaviour stays exactly the same. A fresh install with an empty string still gets index 0, and a saved value still selects its matching entry before showData runs. Nothing else in this file needs to change. A quick check that a previously saved sign and animal are still preselected is enough to confirm it.